The main screen's activity does not compile against the current RxJava 2 library or the updated main contract. Its reactive calls use short, unclear method names that the library does not have. It still calls a startup hook at the start of onCreate. It also reads presenter members with the wrong syntax: the contract now exposes the one-alarm flag as a property and the next snoozed alarm as a function. I want the activity to build again with its behaviour unchanged: sleep restore, onboarding, ringing and snooze routing, and the delayed deep-link paywall.

Right now the activity calls things like listen().d(), disposables.c(...), a chain of .Y, .M, .q and .T on sosInit, and a fully qualified io.reactivex.b_2.o(...).e{...}.j() for the deep-link timer. I can't see what these names mean from the names themselves. The surrounding code does tell me what each call is meant to do. The status reads are cast straight to SleepTrackingStatus, RingingStatus or Optional and then inspected, so each is a synchronous read of the first value. The onboarding chain is added to disposables and reacts to each emission. The deep-link call is a delay of 2 seconds followed by a side effect. So I map them onto the standard names: blockingFirst, add, subscribeOn/observeOn/doOnNext/subscribe, and Completable.timer with doOnComplete and subscribe. The presenter changes use the same vocabulary, so the two files stay consistent.

The blocking reads are the part that deserves care. blockingFirst on the main thread is only harmless if sleepTrackingObserver, ringingObserver and the sleep use cases emit right away, as a behaviour-style source would. That is probably the case, because the old calls were also synchronous and the presenter's onResume relies on the same pattern. I'm not changing that contract, but a source that never emits would hang onCreate. The casts stay as they are, so they will still fail loudly if the element type is not what the activity expects.

For onboarding I keep both schedulers on the main thread and keep setting onboardingDone inside the callback, just before Sos.show("Onboarding"). This matches the existing comment. Because the result goes into disposables, onDestroy still disposes it. The field on App is a private BehaviorSubject<Boolean>, so I still need to check how the Kotlin side reaches sosInit. The timer is left deliberately detached from the activity, as its comment says. One thing to look at later is that Completable.timer completes on the computation scheduler by default, so Sos.show("Deeplink") runs off the main thread. I'll check whether it needs the main thread.

The remaining edits follow the contract. isOnlyOneAtList is now an abstract val on the presenter, so setAlarm and EditAlarmFragment.newInstance read it as a property. getNextSnoozedAlarm is still a function, so the old property-style presenter.nextSnoozedAlarm has to become a call. That doesn't resolve against a Kotlin abstract fun. On the view side, isAlarmsScreen becomes a function in the contract, which matches the activity's existing override, and showAlarmsList now takes List<Alarm>. I need to confirm the activity's override of showAlarmsList uses that signature. findViewById for btnBanner gets a non-null assertion so the click listener compiles against the nullable return. A missing view would crash at that line either way.

I drop the StartupHook.onActivityCreate call and its import. The theme-setting comment says setTheme must come before super.onCreate, so removing the hook leaves setTheme as the first statement, which is what the comment asks for. I should search for any other StartupHook references. App's new setup builds the DI graph and Realm in onCreate, so there is probably nothing the activity needs to do early any more.

A test should pin down a few behaviours. restoreInterruptedSleep returns false whenever tracking is already active. A ringing status forces deepLink to 3 unless it is already 3. A pending snoozed alarm changes launches with 0, 4 or 5 into 9. onboardingDone flips to true only after sosInit emits, and the subscription is disposed with the activity. For the deep-link case, a test scheduler can check that Sos.show("Deeplink") fires after two seconds and not before.